On the add-template screen, the add button only looks at the first to-account row when deciding whether the form is valid. If a later row is left incomplete, the button still enables. Editing the name, repetition or spinner fields before accounts have loaded can crash the screen. The button should enable only when every to-account row is valid and at least one exists. Before accounts load, it should simply stay disabled.

Right now validation() passes the spinner check as spRecurring.isValid() && spFromAccount.isValid() && transferAccountAdapter.dataList.first().isValid(). That has two problems. Only the first to-account row is ever checked, so a second or third row with bad input still counts as valid. Also, transferAccountAdapter is a lateinit that the comment says only exists after accounts load. validateFields() hooks a MultiTextWatcher onto the name, repetition and spinner fields, so an edit that comes in early reads the uninitialized property and throws. first() would also throw on an empty list.

I'll guard the check with ::transferAccountAdapter.isInitialized, then require dataList.isNotEmpty() and dataList.all { it.isValid() }. The non-empty check matters because all() returns true on an empty list, and that would wrongly enable the button. I prefer this guard to delaying watcher registration until accounts load, since it keeps validation() safe no matter who calls it. The doc comments on validation() and validateFields() need to describe the new behaviour. Tests should cover these cases: an edit before the adapter exists (no crash, button disabled), an empty row list (disabled), a later invalid row (disabled), and all rows valid (enabled).